The five screen coordinates used to lay out the pause-menu buttons are stored under the name routePositions, which suggests they have something to do with routes. The comments around them even say they are not paired with the pause-menu images, although the pause screen draws those images at exactly these points. The naming and comments should make clear that these are the pause-menu button positions, so readers stop being misled.

In ResourceIds, routePositions holds five coordinate pairs. pauseMenuIds holds six drawables. The comment above them claims the six are not paired with routePositions, but GameScreen's modePause branch does exactly that pairing. It draws menuButtonBitmaps 0..4 at routePositions 0..4. It then draws the sixth bitmap, the selection marker, 25 left and 18 above routePositions[menuCursor + 1]. The DPAD_UP handler keeps menuCursor wrapping within 0..3, so the index stays within 1..4 and the array needs its five rows. The array is purely pause-menu layout, and the name plus the misleading comment are the only problem. The fix is a rename to pauseMenuPositions and a corrected comment on pauseMenuIds that says the first five images go at these positions and the sixth marks the chosen one. I am keeping the coordinate values and the drawing arithmetic as they are.

I could fold the positions into a combined structure with the drawables, but the existing code keeps parallel arrays throughout, such as titleAltIds with titlePositions. A rename keeps that style and carries no behavioural risk. Every reference has to move together: the field declaration, the static initializer local, the two comments in GameScreen and the four array reads in modePause. Other callers probably don't exist, but I'll search the project for routePositions to be sure. A test only needs to pin down that pauseMenuPositions still has five rows with the same values, so that menuCursor + 1 never exceeds index 4.